The parking screen never shows how many spots the signed-in user's company has, either free or bookable. The counts and bookable spots are not available through the app's dependency graph. The access library is also always told that no user is signed in, even after sign-in. The app should load the company's spot counts from the backend and pass the real user's name and email to the access library.

Right now the access module registers only `LocationListRepository` among the card repositories. `ParkingSpotCountRepository` and `BookableSpotsRepository` exist, but nothing can resolve them from Koin, so the parking screen can't get the counts. Both take a `ParkingApi` and a `SignedInUserStore`. Both also read the user through `getUserLiveData()`, and they need to read `getValueState()` instead. So I register each as a single with two `get()` calls, with `ParkingApi` already a single here, and I update those repositories to read the store's value state.

The `SharryAccess` config hard-codes `userUuidCallback` and `userEmailCallback` to null. The comment there says the user isn't known until the user store says so. Now that the store is in the graph, I point those callbacks at `SignedInUserStore`: `userName` for the UUID and `valueState.value?.email` for the email. I resolve the store inside the lambdas, so each call reads the current value and not a snapshot taken at init. When nobody is signed in, the value is null, and the email callback safely yields null.

The repositories return null without making a request when the user, company or company UUID is missing. A test should boot the app, fetch the user, and wait for the company to be set. It should then check that the counts map to the expected `ParkingSpots`, that the bookable count comes back, and that the request goes to `parking/companies/company-1/spots`.